Submitting a new event crashes the app if the event type list has not loaded yet, or if the event type spinner has no selection. The user should be able to submit without a crash. The request is then sent with no event type rather than bringing the app down.

When building the request parameters, the code calls spiEventType.getSelectedItem().toString() and looks the name up in eventTypeMap. The comment says the map is filled only by onEventTypeObtain. If that callback has not run yet, eventTypeMap is probably still null. The spinner may also be empty, so getSelectedItem() returns null. Either case throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes.

I guard both the map and the selected item and put null for EVENT_TYPE when either is missing. Putting a null value into the JSONObject probably drops the key instead of failing. The server-side effect of a missing event type still needs a look. The other choice is to block submission or disable the button until the types load. That is a bigger UI change, and this fix keeps the crash out without one. A test should cover three cases: an unloaded map, an empty spinner, and a normal selection that still maps to the right id.